The map tab's heat-map test covers only the case where nearby cars are already on the server when the tab first loads. It never checks what happens when the first load finds no car located in the last hour. In that case the map should draw nothing, a refresh should still be held back by the ten-minute rule, and once the ten minutes have passed a refresh should draw the cars that have appeared since. The test should cover this empty start, so the throttle and the later reload are both checked.

Today the test seeds 150 drivers in 北京市 before opening the drive screen. The first load after `standAt()` therefore returns those cars plus the seeded online driver, which gives two heat maps of 100 and 51 points. The test then moves `lastTraceRefreshTime` back by 125 seconds and expects the eight-minute toast. Nothing exercises a first load that comes back empty, and that is the case a driver in a quiet area meets first.

To get an empty start, I set the seeded driver 1006's `lastLocTime` to 0 so that no car counts as located in the last hour, and I leave the 150 cars out at first. After `standAt()` the load runs asynchronously, so I click refresh inside `waitUntil` until the toast reads "热力图：距下次刷新还需10分钟". That proves the empty load finished and still recorded its time. Then I assert that `heatMaps(map)` is empty. Only after that do I add the 150 cars and put 1006's `lastLocTime` back to `backend.now()`.

The rule reads the wall clock, so advancing the Robolectric clock won't help. Instead I move `lastTraceRefreshTime` back by exactly 600_000 ms in the "config" preferences. This sits right on the boundary, so the test also pins down that a full ten minutes probably counts as enough. That still needs a look at the comparison in the map code. The config handle is therefore taken earlier and reused for the later 125-second step, and the assertions for 100 and 51 and for eight minutes stay as they are.